The personal profile screen misbehaves when profile data is missing or partial. A user with no stored birthday sees the text "null" and the save button lights up even though nothing changed. Tapping save, name or address before the profile has loaded can crash the screen. A failed save gives no feedback. The area picker can start on a stale area, and the community row can show a name when no community is actually set. The screen should show empty values, report real changes only, ignore taps until the profile loads and tell the user when a save fails.

Today the binding code writes the birthday with mUserInfor.getBirthday() + "". When the server has no birthday, that string concatenation shows the literal text "null". setChangeInforEnabled then compares tvMinePersonalBirth's text against mUserInfor.getBirthday() with equals. A null stored value never equals the shown text, so birthdayDiffers is true and the save margin flips to 0 on a profile nobody touched. I need to fix both sides together. The label should get the raw value, and a TextView set to null shows nothing. The comparison should treat a null stored birthday as "", so an empty label matches it.

The gender comparison has a similar mismatch. onRightNavClick submits "0" when no radio button is checked, but the fallback else branch in setChangeInforEnabled assigns "3". A stored sex of 0 is compared as the string "0". With that branch giving "3", an untouched profile with no gender can look changed. That branch should use "0", the same value the submit path sends. I'll correct the comment in onRightNavClick so it no longer describes the mismatch.

Several handlers dereference mUserInfor without checking it. onRightNavClick and the name and address click cases all read from it, and it stays null until the profile request comes back, or for good if that request fails. A save at that point should do nothing rather than throw. I'll return early in onRightNavClick and guard the two Navigator.toEditInput calls. I could disable the buttons until data arrives, but that touches more layout state. A null check at each use fits how setChangeInforEnabled already handles a null mUserInfor.

Two smaller issues are in the address flow. areaPosition is a field. The loop only sets it when it finds a matching name, so a new area list that lacks the stored area keeps the index from an earlier list. That index may be out of range or simply wrong. Resetting it to 0 before the loop means a missing area starts at the first entry. Also, the community label currently falls back to "请选择" only when getProject_name() is empty. A user with a leftover project name but no project id should also see "请选择", so I'll check getProject() as well.

Elsewhere, the view model's updateUserInfo has an empty onError, so a failed save just sits there with no message. I'll show e.getMessage() there with ToastUtils.showShortToast and add a line to the method's doc comment saying so. The activity should stay open on failure.

For tests, I want one with a stubbed user whose birthday is null. The birthday label should be empty and the save control should not be shown. A second test opens one PersonalActivity that has loaded and then stops the stub server. It opens another copy that never loads, edits the room code in it and taps save, which should not finish it. Then it edits and saves in the loaded copy, waits for a toast, and asserts that copy is not finishing. The server is restarted on the same port afterwards. The existing community test can also assert "请选择" before a project is picked.